The null-check calls are spread across several assertion helpers. This listener uses intrinsics.Assertions, and other listeners use similarly named classes in other packages. Everything should instead go through the standard Kotlin runtime helper, so each check behaves the same way and the duplicate helper classes can eventually be retired.

CheckUpdateClickListener.onClick currently validates the captured button and its owning MainWebActivity with intrinsics.Assertions.checkNotNullParameter before it sets the "Проверка..." text, disables the button and calls loadStartupDomain(true). Other classes do the same job with other helpers. Some use y4.Assertions, app.runtime.Assertions, core.Assertions or checks.Assertions, and some of those spell the method checkParameterNotNull. The project already depends on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter with the same argument order. So the fix is to swap the import and the two call sites, and not to merge the ad hoc helpers into yet another local class.

The parameter-name strings "$this_apply" and "this$0" stay as they are, so any failure messages keep their names, provided Intrinsics reports them the way the old helper probably did. That is worth a look. Related calls such as createFailure move to ResultKt and checkNotNull moves to Intrinsics in the files that use them. A test should click the button and confirm it is disabled, shows the checking text and triggers a forced startup load.